When a LoaderCall callback is declared to receive raw bytes, its generic type is recorded as the JVM's class name for a byte array rather than a readable "byte[]". Code that compares that recorded type name then fails to recognise a byte-array callback. Byte-array callbacks should be identified reliably.

Both constructors of LoaderCall resolve the callback's generic type through GenericUtils.getObjectType and store mCallbackType2.toString() into mCallbackType. For a parameterized or ordinary class type that string is descriptive enough, but when the type is the array class byte[].class, Class.toString() produces the JVM's internal array notation, not the literal "byte[]". Anything downstream that checks mCallbackType against "byte[]" to decide whether to hand the raw bytes straight through will probably never match. That comparison needs a look to confirm it uses exactly that spelling.

I map byte[].class to the string "byte[]" and otherwise keep toString(). An identity comparison works because Class objects for arrays are canonical. I could use getTypeName() instead, but that changes the string for other class types and risks breaking existing comparisons. The same fix goes in both constructors. A test should build a LoaderCall with a byte[] callback and check that mCallbackType is "byte[]", and also check that a String callback still gets its toString() form.